The `@Override` comments on the adapter classes' `fromJson` and `toJson` methods say `unnamed.Adapter`, but that is no longer the interface the methods are documented against. Readers tracing the overrides get sent to the wrong type. The comments should name the correct interface in every adapter.

In `EdgesAdapter2` the class still declares `implements Adapter`, and `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)` keep their signatures. Only the trailing comment on each `@Override` is stale. It points at `unnamed.Adapter`, but these methods are to be referenced as `unnamed.JsonAdapter2`. The same stale comment sits on the `fromJson` and `toJson` overrides across the other adapters, such as `MessageJsonAdapter`, `RecordIdSerializer` and `NameValueAdapter`. I'll update every one of them in the same pass so the codebase stays consistent.

I'm leaving the `implements Adapter` clause, the method bodies and the static name lists untouched. The fix is purely about the comment, and changing the declared interface would be a separate, riskier decision. Nothing changes at runtime, so there is no behavior to test. It's enough that the code still compiles with the annotations intact. A quick search for any remaining `// unnamed.Adapter` override comments in the other adapter files is worth doing to make sure none are missed.